The timer operator does not fit the rest of the reactive layer. It imports scheduler, observer, observable and disposable types from packages with unclear names such as schedulers, reactive, disposables and disposal. It also uses a disposable type called CodeInputEvent. The other modules are moving onto the standard io.reactivex types, so this operator no longer lines up with them. The operator should use the standard RxJava observer, observable, scheduler and disposable types, with the same periodic emission and disposal behaviour it has now.

The timer's subscribe path sends work down one of two branches. If the scheduler is a PeriodicScheduler, it creates a worker, stores that worker as the TimerObserver's resource so that disposing the timer also disposes the worker, and schedules periodically on it. Otherwise it calls schedulePeriodicallyDirect and stores the returned handle. TimerObserver is an AtomicReference over the disposable type, implements both that type and Runnable, and setResource passes the handle through DisposableHelper.setOnce. The problem is that every one of these types comes from a package with an unclear name. The disposable type is even called CodeInputEvent, and the surrounding view models, fragments and operators now expect the io.reactivex types.

I'll point each import at its io.reactivex counterpart. That means Observer, Observable and Scheduler, Disposable from io.reactivex.disposables, DisposableHelper from the internal disposables package, and TrampolineScheduler in place of PeriodicScheduler. Every CodeInputEvent becomes Disposable in the generic parameter, the interface, the local variable and setResource's parameter. I'll keep the instanceof branch and its comment rather than always calling schedulePeriodicallyDirect, so the worker-as-resource path for that scheduler stays as it is. Tests should check that the values emitted count upward, that disposing stops emission and disposes the worker on the TrampolineScheduler path, and that setOnce still rejects a second resource. The callers that pass or receive these disposables probably need the same type switch, and I still need to check them.